When the user confirms a selection in the template list, the files that were passed in and are still checked get quietly removed from the screen's set of checked items. After that, the selection no longer matches what the user picked. If the screen is still in use, for example when a detail request is slow or fails and the user confirms again, the preselected templates probably show as unchecked or drop out of the result. Confirming should leave the user's selection as it was, and should still return the kept input files plus the fetched details exactly once.

Right now collectSelectedFiles walks the input files and matches each one's origin id against checkedItems. On a match it copies the file into pickedFiles and removes that entry from checkedItems, so what is left is the set of templates that still need fetching. It then calls loadTemplateDetail for each of those. The detail callback finishes once pickedFiles.size() equals preselectedCount + checkedItems.size(). The existing comment already warns that checkedItems must not change while details load, or that target moves.

The real problem is that checkedItems is the screen's selection state, and it is being used as scratch space. Every confirm strips the preselected entries from it. Anything that later reads checkedItems sees a smaller selection: rendering check marks, a second confirm, or the callback's own finish test. I expect that code exists, but I still need to confirm where. A second confirm in particular would find no matches for the input files, fetch nothing for them, and drop them from the result.

I'll copy checkedItems into a local pending list and do the matching and removal on that copy, so checkedItems keeps the user's selection. The callback can't read a local variable, so I'll store pending.size() in a new field pendingCount next to preselectedCount. The finish test then compares against preselectedCount + pendingCount. This removes the dependence on checkedItems staying fixed during loading, and the warning in the comment goes away. The other option is to restore the removed items after fetching, but that is fragile. It also leaves the target tied to a collection the user can still change while details load.

Edge cases stay as they are. If every checked item was an input file, pending is empty and the result returns at once. Input files the user unchecked still have no match and are dropped. The inner loop still breaks at the first match, so duplicate matching still removes only one entry per input file. Tests should check three things: checkedItems has the same contents before and after collectSelectedFiles; finishWithResult fires exactly once, after the last detail arrives, even if checkedItems changes in between; and a repeated confirm still includes the kept input files.